The time parameter we send for entrance events has the wrong UTC offset in some time zones. Half-hour zones such as India lose their minutes ("+5:30" becomes "+5:00"), and during daylight saving time the standard offset is sent instead of the current one. Both shift the requested time window. The parameter must carry the real offset in effect at that moment, with hours and minutes. Separately, formatting and parsing can produce corrupted timestamps when called from several threads at once, and that needs to stop.

Today formatTimeParam takes calendar.getTimeZone().getRawOffset(), divides by 3600000 and always appends ":00". The raw offset ignores daylight saving, and the integer division drops fractional hours, truncating toward zero. So -3:30 comes out as "-3:00", and a zone like -0:30 would even get a "+" because the sign is taken from the truncated hour. I'll switch to getOffset(time), which gives the offset at that instant including DST. I'll derive hours by dividing by 3600000 and minutes as the absolute value of offsetMillis / 60000 % 60. The sign comes from offsetMillis itself, so sub-hour negative offsets stay correct. I'll keep the existing shape, an unpadded hour such as "+8", and pad minutes to two digits with String.format(Locale.US, ...), which needs java.util.Locale imported if it isn't already.

The other issue is isoOffsetFormat and isoLocalFormat. These look like shared SimpleDateFormat instances, which aren't thread-safe, and the presenter probably gets called from background threads. I'll wrap the parse/format calls in both methods in synchronized (EntranceEventListPresent.class). A class-level lock covers the case where the formatters are static. Per-call instances or a ThreadLocal would also work, but the lock keeps the current fields and is cheap at this call rate. The offset arithmetic stays outside the lock.

Tests should pin Asia/Kolkata to "+5:30" and America/St_Johns to "-3:30" in winter and "-2:30" in summer. A DST zone in summer should show its daylight offset, and UTC should give "+0:00". Many concurrent calls should return consistent strings.